Home's "made by us" row builds a fresh mix adapter every time its mixes arrive, so it never refreshes the list it already holds. The row should keep one adapter per view and swap its mixes in place when new ones come in. Image blurs still running for cards it has stopped showing should also be cancellable.

At present MixListAdapter extends RecyclerView.Adapter directly and keeps a final `mixes` list that only the constructor fills. HomeFragment's createMixesRecyclerview makes a new MixListAdapter on each call and reattaches it. The new refresh path (HomeFragmentLoader, then HomeListRefresh) needs to push sorted mixes into the row's existing adapter through a common type. So MixListAdapter now extends the abstract HomeMixAdapter and implements setItems. Because `mixes` is final, setItems clears it and adds the new items instead of reassigning the field. It skips that step when the same list object is passed in, because clearing a list and then copying from itself would leave it empty. Redrawing stays with HomeListRefresh, so setItems does not call any notify method.

I am also adding clear(), which hands off to imageLoader.clear() so that blurs still running for old cards get cancelled. I still need to confirm that ResourceHelper really has that method. A test should check three things: setItems replaces the contents, calling it with the adapter's own list leaves the contents intact, and the fragment reuses the same adapter across calls.